In the order-confirmation screen for exhibitor seats, the local variables that build the payable price text and the seat-detail dialog are named `builder1` and `builder2`. The names say nothing about what each one builds, which makes the method harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

Right now this method sets up a `PriceSpanBuilder` as `builder1`. It gives it `data.getTotalMoney()` and a symbol size of 17, and puts the result into `tvConfirmPayMoney`. Inside the click listener on `tvConfirmPriceList`, a `SeatDetailDialog.Builder` is called `builder2`. It gets the seat info, the total money and `true`, plus an `ExhibitorsResultListener` callback, and it is shown only when `SeatDetailDialog.isAvailable()` is true. The numbered suffixes are the only problem. I'll rename them to `priceBuilder` and `dialogBuilder`. That matches the `priceBuilder` name the refund product adapter uses for the same kind of price span.

I could pull these into small helper methods instead. But that would change the structure of a method that only needs clearer names, so a plain rename is the smaller, safer step. Both variables are local, and `dialogBuilder` lives only inside the lambda, so nothing outside this method is affected. The new names don't clash with anything else in scope here. The other screens doing similar cleanups are separate edits. There is no behaviour to pin down with a new test. An existing check that the pay-money text and the dialog still appear should keep passing unchanged, and the code should still compile.